ReportsTest still starts the app through static helpers borrowed from GameEventsTest. It also checks the push-click report alongside everything else, and it finds gameStart/gameEnd by string-searching raw server requests. Other test classes keep their own copies of the same start-up steps, so each class models a returning player's start differently. I want ReportsTest to start the app through the shared AppStart helper, as a player who agreed to privacy on an earlier run. The push click should be verified in its own push test. Every report assertion should stay as strict as it is now.

Today ReportsTest calls GameEventsTest.startApp(new PageSide()) and imports GameEventsTest.event. startApp builds MainActivity, then calls PrivacyFlagHelper.agreePrivacy() after the activity is already up. It then sends check_permission from the page and polls up to 500 times with a 10 ms sleep until ReunionSDK.isSdkInited(). So the "agreed before" state is patched in mid-start instead of being there when the app launches. On top of that, one test class depends on another test class's statics. StartPathTest carries a parallel set of checkPermission, agree and waitFor helpers. AppStart already exists in com.lanrelor.reunion but is package-private, so the orion tests cannot use it.

The cleaner route is to make AppStart public and let it own every start path. For a later run, it writes reunionPrivacyFlag2 and reunionPrivacyFlag3 into the "GaiaReunion" preferences before the activity is built, then inits. ReportsTest becomes AppStart.agreedBefore().init().activity in both tests, and the event lookup comes from AppStart.event. I could instead keep startApp in GameEventsTest and have StartPathTest reuse it. That still leaves tests coupled to each other, and it keeps the ordering problem where the flag is set after MainActivity exists. GameEventsTest is losing startApp anyway, so ReportsTest has to move regardless.

The gameStart/gameEnd check currently converts HostedApp.server.requests(0) to a string and searches for the quoted eventName fragments. That is brittle: it depends on JSON spacing, and it reads whatever happens to be there at that instant. I'll ask AppStart for the reports by name and assert that neither list is empty. That is the same condition as both being present, just without string matching. I still need to check whether the reports helper waits for asynchronous arrival the way event does. If it does not, this assertion could race the upload.

The JPush click, the reportEventJPushClick call plus the JPushInterface.openedReports check for "m-77", does not belong in a test about the collector's event format. Removing it from here means the JPushInterface import goes too. It also means a push test has to cover that click so nothing is lost; I'll leave a comment pointing to PushTest and confirm it really asserts the opened report.

What must stay pinned: the #register event still carries every listed key. Role, ad, userSet and logout values still come through with the values passed in. The second test still refuses bad infull values and reports infull success only once per order. Only how the app is started changes there. Both gameStart and gameEnd must reach the SDK server's event report after a start from stored consent. Since agreedBefore writes shared preferences, I should make sure Robolectric's per-test application reset keeps those flags from leaking into StartPathTest's first-start path. That test expects the privacy dialog to show.